The monitor's data fetches misbehave when the WBEM side fails. When a statistics fetch finds no instance (for example, with no PRM configuration loaded), it gives up without closing its client, so the close status stays unset and the connection is left open. When the connect itself fails, the availability and enumeration fetches still try to enumerate. With several instances, each instance's values land in the wrong slots. Statuses should reflect what actually happened, and clients should always be closed.

In getwbemResParStats, a null cimInstance sets wbem_enum to 4 and then returns at once. The close step never runs, so wbem_close stays -1 and the client is never closed. The other branch reads the stats slots. I'll drop the early return and let the null branch only set wbem_enum to 4. The null branch still skips the reads, and control falls through to the close. I prefer that to putting a close call inside the null branch, which would duplicate the close and its status handling. The test I want runs with no configuration loaded, calls getwbemResParStats, and expects conn 0, enum 4 and close 0.

In getwbemResParAvail and the second enumeration method, a failed connect leaves cimClient null. The try block still calls cimClient.enumerateInstances on it and fails there, which probably changes wbem_enum in some way that doesn't describe what happened. I'll guard the try with a null check so the enumeration isn't reached and wbem_enum stays at -1. That gives callers a clear "never enumerated" signal.

Separately, getwbemResParAvail sets pval to 0 only once, before the loop over instances. So a second instance keeps counting from where the first stopped instead of marking the same 13 slots starting at totActiveCpus. Resetting pval at the top of each iteration fixes that. I keep the outer reset, which does no harm.